PlaybackCardAction, the no-argument callback that picks a card, chapter or ribbon target and then loads, stops or clears playback, is typed against a local Supplier-style interface with a get() method. It also leans on in-house helpers for string prefix removal, nullable equality and the unit return value. The callers and sibling callbacks around it are being moved onto the standard Kotlin function types and stdlib helpers. This class should join them, so it can be passed wherever a Kotlin no-argument function is expected. Its decisions and return value must stay exactly as they are.

Today PlaybackCardAction implements Supplier and does its work in get(). It resolves a target from a string key: "ribbon" maps to the ribbon state, a "card:" prefix yields a CardRequest and a "chapter:" prefix yields a ChapterRequest. Prefix stripping goes through StringUtils3.removePrefix. Card and chapter requests select the load action. Any other state selects the stop action only when tabIndex is null and the state is not RibbonTarget.INSTANCE, checked with ComposeHelpersKt.equalsNullable. Otherwise it selects the clear action. Both exits, including the early return from the findFirstActive catch, return UnitValue.INSTANCE.

Neighbouring classes such as StateActionLambda and DispatchTask2 are switching to kotlin.jvm.functions.Function0 with invoke(). PlayerLoadCoroutine now holds its callbacks as Function0. A Supplier here probably no longer fits the fields or parameters that receive it, so the interface has to change as well. I'm going to implement Function0 and rename get() to invoke(). I'll keep the body as it is instead of wrapping it in an adapter, since an adapter would just leave the old interface in place.

The helper swaps need care. StringsKt.removePrefix has to behave like the old helper and return the string unchanged when the prefix is absent. Here the prefix is always checked first with StringUtils2.startsWith, non-ignore-case, so the prefixed branch is the only case that matters. Intrinsics.areEqual is null-tolerant, like a nullable equals, which matters because playbackCardState can be null at that point. Returning Unit.INSTANCE instead of UnitValue.INSTANCE changes what callers see if they compare the result, so any caller still checking for UnitValue needs a look. The imports for CollectionsKt, StringsKt, Intrinsics, Unit and Function0 come in at the top. StringUtils2.startsWith is left as is. Whatever code constructs this class or calls get() on it still needs to be checked and updated.

A test should invoke the action with keys "ribbon", "card:x" and "chapter:y", plus an unrecognised key. It should do so with tabIndex both null and non-null, then assert which action is chosen and that the card and chapter ids are stripped correctly. It should also assert that invoke() returns Unit.INSTANCE on both the normal path and the path where findFirstActive throws, and that pendingError is cleared on the success path.